The import block at the top of the Menu tab test is out of order. Some imports sit in one sorted run, and others are tacked on in a second, unsorted cluster: SetRegionActivity, assertTrue, ExpandableListView, texts, HealthScreens, SinglePickerLayout, SettingPref, Duration, ShadowSystemClock and WebView. This makes the header hard to scan, invites duplicate imports and merge conflicts, and probably trips import-ordering checks. The sibling Profile test has the same problem. The header should follow one consistent alphabetical order, with no imports added or removed and no change to test behaviour.

Right now the file opens with a sorted group: android.os.SystemClock, the android.view and android.widget imports, DialogFragment, then com.google, com.velnetec, org.junit and org.robolectric. Wedged into that run is an unsorted cluster that looks appended over time. It includes assertTrue from org.junit, ShadowSystemClock from org.robolectric, java.time.Duration, and android.webkit.WebView, all sitting among com.velnetec and androidx entries. Kotlin does not care about import order, so this is purely a readability and tooling issue. Still, the stray cluster hides what the file actually depends on.

My plan is to move each stray import to its lexicographic slot in the existing single block. WebView and ExpandableListView go among the android.* imports, ahead of RadioGroup. SetRegionActivity goes after R. The texts companion import goes after idle, with HealthScreens after it. SinglePickerLayout and SettingPref go after Profile. java.time.Duration goes before org.junit. assertTrue goes after assertEquals. ShadowSystemClock goes after annotation.Config. I am keeping one flat ASCII-sorted block with no blank-line groups, because that matches how the rest of the header is already laid out. Introducing a grouping style here would make it inconsistent with the Profile test, which I am tidying the same way. That file also gets a fuller class KDoc describing its coverage.

The main edge case is losing or duplicating an import while moving lines, so I will check that the set is identical before and after. The companion imports idle and texts from ImportTest, and the signedInMainOf import that Profile pulls from MenuTest's companion, must stay exactly as written. No test logic changes, so no new test is needed. The existing Robolectric suite compiling and passing unchanged is the check.